Across the codebase, the Phrase templating library is imported under the alias StringTemplate. This hides which library is in use, makes call sites harder to search for and read, and is inconsistent with normal imports. Call sites should refer to Phrase directly by its real name.

Right now this link builder imports com.squareup.phrase.Phrase with an "as StringTemplate" alias and builds linkTextTemplate through StringTemplate.from(fullText). Many other classes do the same: the validators, the adapters, the binding helpers, the date formatter and the activities and fragments. Someone reading StringTemplate.from cannot tell it is Square's Phrase without checking the imports. Grepping for Phrase usages also misses these call sites. Nothing about behavior depends on the alias. It is only a naming layer.

I could add a project-wide typealias or a wrapper type to keep the StringTemplate name. That only adds indirection for no gain, so I'll use the plain import and rename each call site. Behavior stays the same, because the same from, put and format calls run on the same class. The only risk is a file where the alias import goes but a StringTemplate reference stays, so compiling the whole project checks this. I still need to search for any leftover StringTemplate references in the files I haven't touched. Existing tests of the formatted strings should pass unchanged.